In the big-targets list, recycled rows sometimes show stale content. The confirm button can keep a label from a previous item, and the attachment button can show "音频" or "图片" for a file that is neither. When audio playback fails nothing tells the user. When a download fails, the progress dialog stays on screen and the failure callback can crash if its message is null. Each row should show only its own state, and failures should be visible without crashing.

The adapter reuses row views through mHodlerView, but getView sets some text only in certain branches. The confirm button is made visible and then given a label only when particular executeConfirm/supervisorConfirm combinations match. Any case outside those keeps whatever text the recycled view last had. The attachment label has the same gap: it is set for audio and image files with no fallback, and then the button is made visible anyway. The fix that suits this adapter is to reset each view to a known value on every bind. I give the confirm button a default tip_sure label before the conditional branches override it. I add an else branch that clears the attachment text. Adding the missing branch is simpler than reorganising the whole condition chain.

The audio thread swallows exceptions with printStackTrace only. I'll add a ToastUtil message there, but the catch runs on a background thread, so I still need to check whether ToastUtil posts to the main looper. In the download onFailure, the pd dialog is never dismissed, so I dismiss it and null it out. I also flip the comparison to "...".equals(msg) so that a null msg is safe. Tests should check a recycled row's labels, that the dialog is dismissed on failure, and that a null msg is handled.